The view-model factories, including ScreenViewModelProvider2, implement an unclear type, wb.c_2, and take generic providers typed as wb.f_2. They should be expressed against the standard dagger.internal.Factory and javax.inject.Provider types. That way the wiring reads and composes the same way as the rest of the dependency graph, which already uses Factory in places such as ProviderFactory4, and the odd local types can go.

ScreenViewModelProvider2 implements wb.c_2 and keeps a wb.f_2<ReactionManager> for reactionProvider. Every other dependency is held as a concrete factory type, such as RemoteListSourceFactory or DetailDataSourceFactory. The class builds a RemoteListScreenViewModel and, as its comment says, creates a new instance on each get. Its sibling ScreenViewModelProvider and several others (LazyProviderBundle, ReviewScreenProvider, InsightScreenProvider, RepositoryFactory, ViewModelProvider) use the same wb types. ProviderFactory4 already implements Factory but still takes wb.f_2 for one field. I'm moving all of them to dagger.internal.Factory and javax.inject.Provider together, so the graph uses one vocabulary and they can be passed to each other without adapters.

For this file, only the implemented interface, the reactionProvider field type, and the matching constructor parameter change. The constructor keeps taking a raw Provider, just as it took a raw wb.f_2, so existing assignments stay as they are. I'm not introducing wrappers or bridges between the old and new types. Every caller that builds ScreenViewModelProvider2 must now hand in something that is a javax.inject.Provider, so those construction sites still need a look. Whatever get implementation satisfied wb.c_2 also needs checking against Factory's signature. A test should confirm that each get still yields a distinct RemoteListScreenViewModel and that it draws the ReactionManager from the injected provider.